The camera capture frame's size mappers implement an opaque interface, v.n.a.h0.c, with an untyped method a(List). The camera library cannot use them as size selectors. They should plug in directly as the library's size selectors, so preview and picture sizes can be chosen through the owner's size-selection logic.

SizedListMapper currently implements v.n.a.h0.c, with a raw method a(List). I can't tell what that interface is for. The mapper holds the owner CaptureFrameView and a CameraSizeSelector fixed at construction. It hands the list to the owner's selectSizes with that selector and returns the result unchanged. The behaviour is fine. The type is the problem: camera code built on com.otaliastudios.cameraview wants a SizeSelector with select(List<Size>). So the class should implement SizeSelector and override select with typed Size lists. The body stays as it is.

SortedListMapper has the same shape and needs the same treatment. AreaComparator casts to the unclear b type and reads fields a and b. It should cast to Size and use width and height. I still need to check whether anything else refers to v.n.a.h0.c or calls a(...) on these mappers, and whether selectSizes accepts List<Size>. A test should check that select returns exactly what selectSizes gives for the captured selector. Probably also that AreaComparator puts larger areas first.